The test helpers that install fake apps each build the same package record by hand: package name, application info, flags and label. The copies can drift apart. There should be one shared way to build that record, so the helpers stay consistent and stay short.

RunningApps.install builds a PackageInfo by hand. It sets packageName, creates an ApplicationInfo, and copies in the package name, FLAG_INSTALLED and nonLocalizedLabel. It sets requestedPermissions before creating the ApplicationInfo, and only then adds a uid derived from the package name's hash. PhoneApps.install and Apps.install repeat the same few lines and differ only in the flags. PhoneApps may add FLAG_SYSTEM, and a system flag or a label field can easily be forgotten in one copy.

I will put a small static builder in Apps that takes the package name, the label and the flags, and use it from all three helpers. I am not building a fuller fixture object, because each caller still sets its own extra fields afterwards. In RunningApps those fields are permissions and uid. The uid assignment still reaches into info.applicationInfo, so the builder must always create the ApplicationInfo. The existing tests that rely on RunningApps should behave the same afterwards, since the record's fields do not change.